The settings flow collector still relies on a separate predicate wrapper and a dedicated player-info view model with its own description source. The now-playing state should come straight from the player view model's application context, and the predicate should be a plain suspend function, so the settings screen keeps working with fewer special-purpose types.

Today kind 0 of SettingsFlowCollector casts its source to SuspendPredicate before testing each value. The player-state kind casts its source to PlayerInfoViewModel, calls getDescription with that model's descriptionSource, and wraps the result in NowPlayingInfo. I want the take-while branch to accept any suspend (Any?) -> Boolean, so callers can pass an ordinary lambda instead of a wrapper. The player branch should read the description using PlayerViewModel's application, via getApplication<Application>(), and build a ViewState. That needs the android.app.Application import. This avoids keeping a view model whose only job is to hold a description source.

The rest stays the same: the second element of the description pair comes first in the state, a null first element becomes an empty string, isPlaying is passed through, and a null PlayerState still emits null. Whatever constructs this collector for these two kinds has to pass a PlayerViewModel and a function-typed predicate, and the construction sites probably need a look. A test should check that the predicate branch stops at the first value that fails, and that the mapped state keeps the argument order and the empty-string fallback.